The node-emission code in the thermal policy screen and several sibling composables is hard to read and easy to get wrong. The setters used when opening each layout node (measure policy, locals, key hash, the step applied after the key hash, modifier) have names like Context, Bundle, Handler and Application that say nothing about what they do. The node companion is fetched from a different class than the one it belongs to, and the set-then-apply step hides behind an unrelated utility. I want these names to describe their roles, consistently across every file, without changing what gets composed.

Right now every layout node in ThermalPolicyScreen (the outer column, the row, the icon box and the text column, in both variants) is opened the same way. It reads the key hash, local map and materialized modifier, opens the node with c(), builds it through the constructor lambda when Updated is true or calls l() otherwise, and then runs the setters. The constructor and the setters come from ComposeKeys under the names Service, Context, Bundle, Handler and Application. The companion itself is read from ComposeNodes.Service, and for the nested nodes the key-hash set and the apply step are folded into ComposerUtil.Controller. The comments explain the order, but the names do not, so anyone editing one branch has to look the fields up to know which one sets locals and which one sets the modifier.

The need is readability and consistency, not behaviour. The same sequence is copied into LambdaBody, ContentSwitchLambda, PolicyHandler and probably more files, and the comments there already warn that the branches have to stay in step. Unclear names make that harder. So I am giving the fields names that say what they are for: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The companion will be read as ComposeKeys.INSTANCE from its own class rather than through ComposeNodes. The combined set-and-apply call will become NodeUpdater.setAndApply, next to NodeUpdater.set and NodeUpdater.apply, since it is just those two steps joined.

I could leave the names alone and add more comments, but comments are already carrying most of the meaning here and they drift. I could also expand every ComposerUtil.Controller call into a separate set and apply pair. That would add lines to each nested node for no gain, and keeping the pair as one helper on NodeUpdater keeps the call sites as short as they are today. Renaming at the source, with every caller updated in the same change, is the only approach that leaves nothing half-named.

One detail is more than a rename. The apply-step field is currently typed as Function1 at the call sites, but under its new name it needs to be a Function2. Every local that holds it (applyKeyHash, applyKeyHash2, nodeUpdate and so on) has to change its declared type. NodeUpdater.apply and the new setAndApply probably need to accept a Function2 as well, and I still need to check that. Everything else stays the same: the argument order passed to setAndApply matches Controller's, and the order of the calls (measure policy, locals, key hash, apply, modifier) is untouched in every branch. The Updated branch choosing between Manager(constructor) and l() is also unchanged.

Beyond this file, every caller of the old fields, of ComposeNodes.Service and of ComposerUtil.Controller has to move. That includes the files already in the set and any others that use the same sequence. I will search the whole project for the old names, so that no caller compiles against a field that no longer exists or, worse, against a leftover alias that points to a different setter.

For tests, the main thing to pin down is that composition output does not change. On first composition and on recomposition, each node (column, row, icon box, text column in both variants) should end up with the same measure policy, locals, key hash and modifier as before. The key hash should be set before the apply step runs. A check that exercises both the insert path and the reuse path would catch a setter bound under the wrong name, which is the mistake this kind of rename is most likely to introduce.